The graph overview panel (the minimap beside the main graph view) has fallen out of step with the classes it works with. It still refers to the old name of its rendering delegate and to the navigator's old scale field and refresh method, so it probably no longer builds against the current code. The panel should use the current names and keep working as before: on resize it fits the unzoomed graph inside the panel, and the viewport thumb stays in sync with the main view.

In the constructor, the panel builds its rendering delegate from itself, the source JGraph and that graph's layout cache, and shares the source model so that edits refit the scale. In componentResized it takes the main viewport's view size and divides both sides by the navigator's current zoom to get the unzoomed graph size. It then takes the smaller of the width and height ratios, so the whole graph fits in the panel, sets that scale on the overview graph, asks the navigator to refresh its view rectangle, and repaints. The logic is fine. The trouble is that it goes through graphScale, updateViewRect and the GraphOverviewUi type, which I believe have since become lastScale, syncThumbToViewport and DelegatingGraphLayoutCache.

I will point the panel at the current names and not bring the old ones back as aliases. Aliases would leave two names for one thing, and the new names say better what they mean: the zoom the navigator last saw, and moving the thumb to match the viewport. The constructor arguments stay the same, so only the type name changes there. The javadoc on componentResized names the scale field and uses it in its worked example, so I will reword it too, or it would point readers at a field that no longer exists.

I still need to check that lastScale holds the same value graphScale did, the source graph's zoom, because the sizing math depends on that. A test should set the source zoom to 2 with a 2000x1000 view and a 200x200 panel, then assert that the overview scale comes out at 0.2 and that the thumb moves after the resize.